When the file handed to the PDF view is not a PDF, load() only logs the failure and returns quietly. The caller's download chain never learns that opening failed, so the user gets an empty screen with no message. The failure should reach the caller's error handler so the screen can report it.

Right now, when opening the document throws an IOException or RuntimeException, PDFView catches it, logs "failed to open pdf", and returns. Page count stays zero, the metadata stays null, and the onLoad callback is never called. Nothing upstream can tell this apart from a load that hasn't finished, so the download's error handler never runs. I want the failure to propagate, so I'll keep the log and rethrow it as an IllegalStateException that wraps the cause and carries its message. I prefer that over adding an error callback to the Configurator because the caller's chain probably already turns thrown exceptions into its error handling. I'll also mention the exception in the class javadoc.

The view's state after a failed load must stay as it is today: no onLoad call, page count 0, no metadata. In PDFViewTest the broken-file case becomes a try/fail/catch, and the existing assertions on page count and metadata still hold afterwards. At the activity level, a test that serves a PNG should end up showing the error toast and leave zero pages.